The Butter Knife-style view binding for SuccessFragment has no way to release its bindings. When the fragment's view is torn down, the bound views and click listeners stay attached, which keeps the view hierarchy alive and leaves stale references. The binding should clear everything it set up, so that its teardown works like the other generated bindings.

SuccessFragment_ViewBinding extends BaseErrorCardFragmentLegacyCode's binding. Its constructor assigns about twenty view fields on the target and keeps successButtonView, closeImageView and claimBonusView so it can attach click listeners. Nothing overrides unbind, so only the parent's cleanup runs. The fields assigned here, the three click listeners, and the `target` reference itself are never cleared. That probably leaks the fragment's views after onDestroyView.

I will override unbind following the usual Butter Knife pattern. I read this.target, throw IllegalStateException("Bindings already cleared.") if it is already null, and then null it out. I null every view field on the target, remove each listener with setOnClickListener(null), and null the held views. Last I call super.unbind() so the base class clears its own bindings. Throwing on a second call matches how the generated code elsewhere behaves, so I don't silently ignore it. Each field I null must match one the constructor assigns, so I still need to check that list carefully. A test should bind, call unbind, and check that the target's fields are null, that clicks no longer reach the fragment, and that a second unbind throws.